The director live screen has fallen out of step with the live components it uses. The lottery view, the guide-station dialog and related pieces have changed their interfaces, and the other live screens (seller, offsite, buyer) have already been brought in line. The director screen should be updated the same way, so the project builds and the director screen behaves as before. That means the lottery button, the lottery-open callback, the guide-station dialog and the share dialog all keep working.

Right now the director activity calls `viewLottery?.setCallback(...)` with an anonymous `LotteryCallback`. It builds `GuideStationDialog(mData?.author?.uri, roomUri)` with nullable arguments. It wires the lottery button through an inline lambda given to `setIntervalClickListener(2000L)`. That lambda calls `prepareLotteryData()` and shows the lottery dialog only when the data is non-null. The share dialog gets an anonymous `ShareUtil.OnShareCallback` whose `onShareSuccess` does nothing. In the sibling activities the lottery callback and the follow listener are now assigned as properties, so `LiveLotteryView` probably exposes `callback` as a Kotlin property now. `GuideStationDialog` probably now needs non-null strings.

I'll set `callback` as a property to match the other screens. I'll pass `mData?.author?.uri!!` and `roomUri!!` to the dialog. The seller screen already wires its lottery click and several listeners through named classes, some of which take the activity. For consistency I'll do the same here: the lottery button handler becomes a small named class that holds the activity, and the share callback becomes a named empty callback. The handler still needs to reach `viewLottery` through the activity, and the check that skips the dialog when the data is null has to stay. I'm leaving the 2000 ms interval unchanged.

The main edge case is the guide-station dialog. Before, a null author uri or room uri was passed along quietly. Now the `!!` assertions throw if either is null when the button is tapped. The dialog is built lazily and reused, so it keeps the author uri from the first load. I'll also check the remaining activities not in view for `setCallback`/`setOnFollowClickListener` calls. A test should check three things: a second tap inside 2000 ms is ignored, the lottery dialog opens only when `prepareLotteryData` returns data, and `openLottery` still reaches `viewCenterBid.showLottery`.